In the bubble reply list screen, nothing leaves reply-writing mode cleanly. Once a user starts writing a reply, there is no single action that returns the screen to normal mode, closes the keyboard and any emoticon or attach panel, and drops the unfinished reply draft. The screen also keeps no record of whether the keyboard is up or how tall it last was. Cancelling a reply should reset all of this reliably, so the screen is not left half in reply mode.

Right now the view model holds `bottomPanelHolder`, a MutableStateFlow of BottomPanelVisibleMode starting at HIDDEN. It already drives a few separate pieces of state: the reply mode through `getRemoveConfigListener()` (WRITE_REPLY is imported), the panel layout through `viewStateService()`, and the bottom panel flow. `keepToken` already closes the keyboard and panels before reporting a token, so closing things is a pattern the class already follows. Leaving reply mode needs all of these reset together plus the draft cleared. If each caller reset them piecemeal, one would probably miss a step, so I want one suspend function, `cancelReply`. It sets NORMAL mode, applies GONE_KEYBOARD__GONE_EMOTION__GONE_ATTACH, emits HIDDEN, and calls `removeService.clearReplyDraft()`. That method on removeService probably needs adding or checking. I'm putting the draft clear last so the view is already closed when the draft goes away.

The view also has to report keyboard visibility and height. I'm adding an `isKeyboardVisible` flag and a small `KeyboardHeightStore` holding a MutableStateFlow<Int> that starts at 0, with `post` to set it. Then the last height survives while the keyboard is hidden and panels can size themselves to match. `bottomPanelMode` is just an alias that returns the same mutable holder for callers that use that name. Tests should check that `cancelReply` ends with NORMAL mode, the all-gone panel state, HIDDEN emitted and the draft cleared. It should do this even when called while already in NORMAL mode. Tests should also check that `post` updates the height flow.